The spacer helpers SpacerHeight and SpacerWidth are called with different named arguments in different screens. This bottom sheet passes `dp =`, while the points panel, the diamonds-locked content and the invite sheet pass `size =`. Neither name says which axis the spacer fills, so a reader has to remember which helper is vertical. The named argument should say what it sets: `height` for SpacerHeight and `width` for SpacerWidth, used the same way at every call site. All existing screens must keep building and keep their current spacing.

In the public-squad leave bottom sheet, every gap between the drag handle, title, avatar, name, rule sections and buttons is a SpacerHeight call with a named `dp` argument, with values of 10, 24, 40, 3, 48, 16 and 40 dp. The two buttons are separated by a SpacerWidth call with `dp = 16.dp`. Other screens call the same helpers with `size =` instead. So the helpers' parameter is probably named, or was recently renamed, in a way that no longer matches these call sites. A name like `dp` or `size` also carries no hint about direction.

I am renaming the parameter in the spacer helpers to `height` for SpacerHeight and `width` for SpacerWidth. That makes each call read naturally, for example SpacerHeight(height = 40.dp). The only other option the call sites suggest is settling on one of the existing names, `dp` or `size`. `dp` names the unit, not the meaning. `size` is ambiguous for a one-dimensional spacer. A per-axis name is clearer, and it fits a helper that only ever sets one dimension.

Kotlin named arguments break at compile time when a parameter is renamed. Every caller that uses `dp =` or `size =` has to be updated together, or the build fails. Here that means this bottom sheet, the points header and animated panel, the diamonds-locked content and the invite sheet, plus whatever other files use these helpers. Positional calls would survive the rename, but I still need to find and check them. Imports that alias the helpers, such as HorizontalSpacer and VerticalSpacer, still resolve to the same functions, so calls through those aliases need the new names too. The values themselves stay exactly as they are: only the argument label changes, so layout should be unchanged.

The compiler is the main check. Beyond that, screenshot or layout tests on this bottom sheet and the invite sheet would confirm that the vertical gaps and the 16dp gap between the buttons render at the same sizes as before. It is also worth checking that no call site mixes up the axes, for example a SpacerWidth placed in a Column where a height was meant. The rename makes that kind of mistake easier to spot, but it does not fix it.